FurnaceInventory still uses the old type and method names: the Container interface, BlockEntity, and ItemStack.splitStack. The rest of the codebase is moving to a new naming scheme for container inventories, block-entity controllers and stack splitting. This class needs to match so the furnace keeps compiling and working with its slots and containers.

FurnaceInventory implements Container and holds a BlockEntity, which it receives through its constructor. When a partial amount is removed from a slot, it calls splitStack on the ItemStack and nulls the slot once its count reaches 0. The related classes are being switched to the new names. PlayerContainer, FuelSlot and ExperienceOutputSlot take an IContainerInventory, NetworkPlayer.sendContents expects one, and RecipeResultSlot now stores an EntityController and takes a FurnaceInventory in its constructor. So this class has to implement IContainerInventory and accept and store an EntityController, or those call sites stop compiling.

This is a pure rename. The three-slot layout, the recipe tracking and the split-then-null logic stay exactly as they are. I only swap the interface, the field and constructor parameter type, and splitStack for split. I'd still check that whoever constructs FurnaceInventory now passes an EntityController, and that IContainerInventory declares no methods this class lacks. A test should confirm that removing part of a stack still returns the split portion and clears the slot when the stack hits zero.